The dortaNix track view model still uses the old shared helpers: the AppHelper object for Gson and the China-region check, the log package's Logger, the launchRequest coroutine wrapper and the camel-case locationPermissions list. The rest of the app is moving to the consolidated logging, prompt, permission and view-model APIs. Leaving this class behind keeps it tied to helpers that are being retired, and it may stop compiling once they go. It should use the same shared APIs as its sibling view models, with no change in behaviour.

Today getTalteNia runs its work through launchRequest. Its failure lambda logs the message with Logger.logMessage from the log package, turning a null message into an empty string. Both track builders, the AMap one and the Google one, parse the gps JSON with AppHelper.gson. A parse failure goes to Logger.logException and leaves no points, which lets the code fall back to the current position. Live location starts only when PermissionUtils.locationPermissions are granted and no recorded track exists. setDortaNix picks AMap or Google by reading app.prompt.AppHelper.isChinaRegionAlias.

None of this logic is wrong. The problem is the dependencies. MainViewModel, PermissionHelper and DialCustomViewModel are being moved to the same targets: logging.Logger with info and logError, launch on the base view model, PermissionUtils.LOCATION_PERMISSIONS, and the top-level gson from app.prompt. I can keep this class consistent by switching its imports and call sites rather than adding local aliases or wrappers. Aliases would keep the old names alive and make the next cleanup harder. In the same spirit, the region check becomes the app.prompt.isChinaRegionAlias() function instead of a property on the AppHelper object. The fully qualified call stays, so it can't clash with anything imported.

The edge cases are about keeping behaviour the same. The failure lambda must still log an empty string when the message is null, so the elvis operator stays as it is. Both gps parses must still catch any Exception, log it at error level, and leave gpsEntity null, so the empty-track fallback and the permission-gated startLocation plus startMapTracking behave as before. I also need to confirm that launch takes the same arguments as launchRequest, here a leading showLoading flag of true plus success and error lambdas, and that LOCATION_PERMISSIONS holds the same permissions as the old list. Both probably hold, but the signatures still need a look.

Other users of the old helpers probably need the same change. That includes whatever else still imports app.prompt.AppHelper, log.Logger or locationPermissions, which a project-wide search will turn up. For tests, I'd cover three things. A malformed gps string should still produce the current-position fallback without throwing. A region flag of true should lead to the AMap track and false to the Google track. getTalteNia should post the local record even when it is null, and on the server path it should post only non-null data from a successful response.